The procedures that read player variables wrap every `entity.getData(SkydragModVariables.PLAYER_VARIABLES)` call in redundant parentheses before reading a field such as Puissance or Dommage. This makes conditions and assignments harder to read and review. Across the mod's procedures, including the special counter, these reads should be in the plain form. Behaviour, messages and numbers must stay exactly the same.

In the damage-trigger procedure, every read of a player variable looks like `(entity.getData(SkydragModVariables.PLAYER_VARIABLES)).Puissance`. That applies to the guard `2 <= ...Puissance`, to the two self-referencing assignments for Puissance minus 2 and Dommage plus 0.5, and to the action-bar message built from `"" + ...Dommage`. The outer parentheses do nothing, because a method call followed by a field access already binds tighter than any surrounding operator. That includes the string concatenation and the subtraction. So I can drop them without changing how any expression evaluates. The `_vars` locals, the `markSyncDirty()` calls and the chat branch stay as they are.

I keep this a purely syntactic cleanup. I won't go further and, for example, reuse the `_vars` reference for the right-hand side. Each block currently re-reads through `getData`, and changing that is a separate decision. I also don't touch the extra parentheses around the comparisons in the two-condition `if`s elsewhere. They group `&&` operands and help readability. Where a whole condition is wrapped twice, as in the regeneration check and the single-condition `else if`s, I remove the extra layer. The same pattern runs through the other procedures, such as mana regeneration, Vanish drain, the lantern regen, the power key and the counter display, so they all get the same edit. Since nothing observable changes, a successful compile is the main check. A spot check that four triggers still cost 8 Puissance and display 2.0 for Dommage would confirm it.